The favourites screen has no visible way to export or import favourite points, because its options menu is empty. After a successful import, the list still shows the old points until the screen is reopened. Users need both menu entries and a list that refreshes right after importing.

Right now onCreateOptionsMenu in CyprusFavoritesActivity adds no items and just returns the super call, so users cannot reach export or import. EXPORT_ID and IMPORT_ID and the string resources export_fav and import_fav still need to be defined or checked elsewhere. Selection handling probably lives in onOptionsItemSelected and also needs a look to make sure it dispatches on these ids. Separately, the import task's onPostExecute hides the progress bar and, when warning is null, shows fav_imported_sucessfully, but it never reloads data, so the adapter keeps showing stale points.

I plan to add both entries straight to the menu. In the success branch I will call getFavouritePoints() and then mAdapterListPoints.notifyDataSetChanged() before the toast, which reuses the activity's existing loader instead of rebuilding the adapter. When there is a warning, the list stays as it is. A test should check that both menu items exist and that the list shows the new points right after a clean import.